The image-picker launch code in the chat image-select listener uses bare numbers for the media type, selection mode and request code (1, 2, 188). Comments have to explain them and tie them to other files by hand. The values should read by meaning and stay in step with the library's own definitions and the result handlers, so the picker and its result checks cannot drift apart.

Right now ChatImageSelectListener.onGranted builds a PictureSelectionModel with a literal 1 for the media type, calls selectionMode(2) and finishes with forResult(188). Two comments exist only to say that every setting comes before the request-code call and that 188 matches ChatPictureClickListener. The numbers mean nothing on their own, and the agreement between launcher and handler rests on those comments. The same literals appear in ChatPictureClickListener, ComplaintActivity, GoodsReleaseActivity and ApplyUnsealActivity, including the requestCode == 188 checks in onActivityResult.

The picture library already defines named constants in PictureConfig: TYPE_IMAGE, MULTIPLE and CHOOSE_REQUEST. I'd use those rather than declare local constants, so every call site and every result check points at one shared definition. Once the names say what they mean, the cross-reference comments can go. The constants must carry the same values as the current literals, otherwise the pickers change behaviour, so I'll check them against the library. A test, or a quick manual pass, should confirm that picking images still reaches onActivityResult with the matching request code and that multi-select still works.